On the lock screen, after a wrong pattern, the view clears itself about 600 ms later. If the user starts drawing again within that delay, the pending clear still fires and wipes the new pattern partway through. A new attempt should never be erased by an earlier failure.

When the entered pattern does not match, the listener sets FeedbackState.Wrong, shows "Wrong pattern", and posts a delayed call to patternView.clearPattern through a method reference. Each method reference creates a new Runnable, so nothing keeps a handle to the posted callback and it cannot be cancelled. onStart only switches the display mode back to Correct. Because of this, a clear queued by a failed attempt still runs after the user has begun the next drawing.

I'll keep a single final Runnable field, clear, that calls SimpleLockScreen.patternView.clearPattern(). I'll post that same instance, and onStart will call removeCallbacks with it. removeCallbacks needs the identical instance, which is why an inline lambda or method reference won't work. The 600 ms delay and the correct-pattern path stay as they are. A Robolectric test should enter a wrong pattern, start a new one before the main looper advances past the delay, and then assert that the new cells and the Correct display mode are still there.